The screen state classes for search and book details hold their loaded result in a field named uiState. The view models also keep their state flows under names like _uiState, so the code ends up reading uiState.uiState. That is confusing to read and maintain. The field name should describe what it holds, the search or book result.

SearchRequestAction.execute sets the search state to Loading, then to the computed outcome, or to an ErrorOutcome whose message falls back to "Unknown error". Each step goes through copy(uiState = ...) on SearchState. BookDetailsState has the same field name, and BookDetailsBodies ends up matching on uiState.uiState. The name tells a reader nothing about the value, and it collides with the flows called _uiState. I'd rather rename the field to result in both data classes than rename the flows. The type is already called LibraryResult or BookResult, so result fits it, and the flows can keep their conventional names.

Since these are data class properties, every copy call and every read has to change together. In the search path that covers the three updates in this action, the Idle reset in SearchViewModel, and the AnimatedContent target in SearchScreen. In the details path it covers BookDetailsViewModel.load, the FormatSelected handling, TitleContent and BookDetailsBodies. The compiler will catch any named-argument use I miss. Behaviour stays the same. That includes how CancellationException is rethrown, so existing tests only need their field references updated.